When transfer route lines are read back, the service date-time loses its time of day and only the calendar day survives. Departure and arrival times keep their time. The service date-time should keep its full time as well, so that scheduled pickups are correct.

The row mapper fills `setServiceDateTime` from `rs.getDate("RRT_SERVICEDATETIME")`. That returns a `java.sql.Date`, so whatever time is stored in the column is truncated to the day. A comment in the mapper already points out the mismatch: the departure and arrival columns use `getTimestamp` and keep the time. The fix is to read this column with `getTimestamp` too, which brings it in line with those neighbours. `Timestamp` extends `java.util.Date`, so the setter probably accepts it without changes, but I still need to check its parameter type. Once the cause is gone, the explanatory comment can go too.

A test should insert a route with a service time such as 10:30 and assert that the value read back has the same epoch millis, not only the same day. Comparing with `getTime()` keeps the check clear of `Timestamp.equals` asymmetry with plain `Date`. A null column should still map to null, since `getTimestamp` returns null for SQL NULL.